The view binding classes look up child views through an unclear helper, `CH.b`, and cast each result by hand. They should use the standard view binding lookup instead, so these classes read like ordinary binding code and carry no private dependency.

Today the `bind` method of `LayoutPreviewAlbumListDialogBinding` finds `mPreViewAlbumList` and `tvBack` through `CH.b(id, rootView)`. The argument order is unusual, and each result is cast explicitly to `RecyclerView` or `PressedTextView`. A null result breaks out of the `missingId` block. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. It is generic over the target type, so the explicit casts go away and the code matches normal generated view binding.

The null checks and the `missingId` flow stay the same. A child of the wrong type still fails with a ClassCastException at the assignment rather than with the missing-view message. Once both calls are swapped, the `unnamed.CH` import is no longer used and comes out. The `androidx.viewbinding.ViewBindings` import goes in.

The same swap applies to the other binding classes: `FragmentPhotoListBinding`, `FragmentReleaseSpaceOverviewBinding` and `LayoutPicturePreviewTopBarBinding`. Any remaining uses of `CH` elsewhere still need a look.

A test should inflate this layout and check that `bind` returns non-null views for both ids. It should also check that a root without `tvBack` still produces the missing-view error.